The frame setters on BrowseScreen have parameter names that contradict what they receive. setWidth takes "errorID", setHeight takes "values", and setPixels takes "values". Anyone reading or calling these methods is misled. The names should plainly say width, height and pixels.

Each of the three setters stores its argument in a field that paint later uses. setWidth assigns to videoWidth, setHeight to videoHeight, and setPixels to frameBuffer before calling repaint. The parameter names do not match that role. "errorID" on a width setter suggests an error code. "values" is reused for both an int height and the pixel array, so it carries no meaning. Nothing in the behaviour is wrong; only the names mislead.

I am renaming the parameters to width, height and pixels and leaving the bodies as they are, including the repaint call in setPixels. I am not renaming the fields to match, because that would touch paint and other code for no gain. Parameter names are not part of the call signature in Java, so callers, probably including whatever implements or drives PictureListener, need no change. No test is needed beyond the existing build, since behaviour stays the same.